The missing-permission notification opens the permission-asking screen with the title string used for both its heading and its body, so users see the title twice and never get the explanatory message. The screen should show the proper title and the explanatory message.

In CheckinModule, when permissions are left ungranted, the code builds a pending intent for AskingPermissionActivity. It fetches notification_permission_missing_title once into `title`, then fetches the same resource again into `title1`. It passes both to AskingPermissionActivity.getIntent as the title and message arguments. The cause is a copy-paste slip: the second lookup should read notification_permission_missing_message. The odd name `title1` hides that mistake.

The fix is to look up notification_permission_missing_message, keep it in a variable named `message`, and pass that as getIntent's message argument. I leave `title`, `leftPerm`, `haveBle`, and the pending-intent flags unchanged. I still need to confirm that the message resource exists in every locale. A test should check that the intent extras carry the message string for the body and the title string for the heading, and that the two differ.